The app-start tests miss two behaviours. The splash test never checks that the splash text actually animates when the screen is created. The rating dialog is only tested for its "rate now" path, so the "later" button could stop closing the dialog unnoticed. Both should be covered, because they are what users see first.

Today splashCountsTheLaunchThenOpensMainActivity builds SplashActivity with setup(), then checks the fullscreen flag and that KEY_RATE in the preferences is 1. After that it loops, up to 300 times, waiting for the next started intent. I want to assert that the view R.id.textsplash has an animation attached. I am switching to create() only. Full setup also runs the later lifecycle steps, and the animation could probably finish or be cleared before I look, so create() gives a more stable state. I still need to confirm that the launch count and the fullscreen flag are set during onCreate. If not, those existing assertions would break under create(). The intent loop also has to keep working without resume.

In the dialog test, the rate path already checks the market intent and that the dialog is dismissed. I will add a second pass. It calls new ViewDialog().showDialog(main) and takes the dialog from ShadowDialog.getLatestDialog(). It clicks R.id.btnLater and asserts the dialog is no longer showing. This needs the ViewDialog import. No production code changes.